Changing or clearing the active opinion while an earlier one is still counting down hangs the app. The earlier countdown can also later wipe out the new opinion. Replacing or clearing the opinion should take effect at once and stay in place. Only the current opinion's own timeout should expire it.

Today the OpinionManager thread sleeps for workingOpinion.getRemaindingTime(), sets workingOpinion to null, and then calls join() on itself. A thread joining itself never finishes. killTheKiller only logs and calls killer.join(). So clearing the opinion blocks for the whole remaining time at best, and forever once the killer has reached its self-join. setWorkingOpinion(null) does not clear the field either; it relies on the killer to do that later. Setting a new opinion starts a fresh killer without stopping the old one, so the old one can later null out the new opinion.

My fix is this. killTheKiller interrupts the killer before joining it, and the killer drops its self-join, so it simply ends after clearing the field. setWorkingOpinion calls killTheKiller on every call, then either assigns the new opinion and starts a new killer, or sets the field to null directly. An interrupted killer lands in the empty InterruptedException handler and skips the nulling. The join finishes before the new value is assigned, so an old killer cannot overwrite a newer opinion. I should check whether killer is reset to null after it is killed, and whether workingOpinion needs volatile visibility across threads.

Tests should pin down four things. Setting opinion B before A expires keeps B past A's deadline. setWorkingOpinion(null) returns promptly and leaves the field null. An opinion that is left alone is still cleared after its time. Calling killTheKiller after the killer has already finished does not hang.